The HTML tag handling that turns post text into list markers, bullets and inject ranges is private to the post builder. Other code, and tests written in Java or Kotlin, cannot call it directly. It should be reachable from outside under a clear name, so the list and bullet logic can be reused and tested on its own.

Right now `PostItemBuilder` has a private `handleHtmlTagBody`. The only caller is the `buildSpannedText` callback, which passes in the injects list, the `currentIndex` ref, the list index, bullet and ol-state arrays, the post, list starts, `checkCurrent` and list bullets, together with the tag event. Because the helper is private and lives in a Kotlin `object`, Java callers would have to go through `INSTANCE`, and nothing outside the builder can reach it at all. I want it public and renamed to `handleHtmlTag`. I'll add `@JvmStatic` so it is a plain static call from Java. The other option is to extract it into a new class, but that would mean moving all the shared mutable state around, so widening visibility in place is the smaller step.

The body and the parameter list stay as they are. Apart from the declaration itself, the only thing that changes is the call site inside the lambda, which now uses the new name. Other callers probably get updated elsewhere. A test should feed nested ol/ul start and end tags through `handleHtmlTag` with fresh state and check the inserted markers and the inject ranges.